The stock check for a combo campaign item calls stream methods with unclear one-letter names, `.a(...)` and `.g(...)`, on the result of `Stream.of(combos)`. That makes the intent hard to read and hard to build against. The stream should read as clearly named operations: keep goods that have a selected count, then require that every one of them has enough stock.

Today the method builds a stream of `CartItem` from the combos through `streamGoods`. It then applies `.a(CampaignOperatePresenter2::hasSelectedCount)` and `.g(...)` with the `isStockEnough(campaignDelegate, campaignItem, cartItem)` predicate. Judging from the predicate and the boolean result, `.a` is a filter and `.g` is an all-match. The names are unclear, so I'll use the stream library's real names, `filter` and `allMatch`. The same kind of name appears elsewhere: in `BaseCampaignOperatePresenter2` a `.i()` terminal that collects UUIDs becomes `toList()`. Other call sites probably need the same sweep, which still needs a look.

The behaviour should stay the same. Items with no selected count are skipped, and the method returns true only if every remaining item has enough stock. That means an empty stream, for example when nothing is selected, gives true under allMatch semantics, and I keep that. A test should cover three cases: every selected item in stock gives true, one selected item short gives false, and only unselected items gives true.